In the large-file list, the code that picks each row's thumbnail lowercases the file's extension three separate times: once for the video check, once for the image check and once for the APK check. This is repetitive and hard to read. It should compute the lowercased extension once, and which files show as video, image or APK must not change.

Right now the icon binding in LargeFileAdapter calls file.extension.lowercase(Locale.US) three times inline. It does this for the video set (avi, mp4, mov), the image set (png, jpg, jpeg, webp, gif, bmp) and the apk comparison before passing the flags to loadFileThumbnail. The result is identical each time, so the repetition only adds noise and makes the long argument list harder to scan. I'll compute the lowercased extension into a local value right after reading item.file and use it in all three checks. The existing comment about IMG_1.JPG counting as an image still holds. Locale.US stays, so lowercasing keeps behaving the same whatever the device locale is.

I'm leaving the inline hashSetOf literals alone and not hoisting them into shared constants. That would be a separate change from removing the duplicated lowercasing. Behaviour should be unchanged. A test should check that uppercase names such as IMG_1.JPG, CLIP.MP4 and APP.APK still get the right flags, and that a file with no extension gets none of them.